The write-review view model no longer builds against the shared modules. The result types are now imported directly as Success and Failure from the barclays result package rather than through a Result alias. The iovation, personalization and write-review event types have moved to new packages. Account logged-in state is now a function call, and the iovation black box is read through a getter method. The view model should compile against these APIs and keep exactly the same fetch and submit behaviour. Other modules are moving to the same result style at the same time.

The view model fetches a write-review template and submits a filled one. Both flows set the state to Loading in onStart, then branch on each emitted result. In the fetch path, a success first reads the account. If the user is logged in, it loads the customer id and email before storing the template and setting fetchState to Success. A failure leaves the template untouched. In the submit path, the caller's template gets the iovation black box and the local IP before posting. A success publishes the fields before submitState turns Success.

The code matches on Result2.Success and Result2.Failure through an aliased import of the result type. It reads account.isUserLoggedIn as a property and iovationManager.blackBox as a property. It imports IovationManager, PersonalizationService and WriteReviewEvent from packages that have changed. The sibling files already import Success and Failure as top-level types from the same result package, so I match on those directly and drop the alias. I call isUserLoggedIn() and getBlackbox() as functions, and point the three moved imports at their new packages.

I change only names. The ordering promises in the comments have to stay as they are. Customer id and email are loaded before fetchState becomes Success, and a guest keeps the earlier values, which are null at first. Fields are published before submitState becomes Success. The black box and IP are still written onto the caller's object in place. The when over the result should stay exhaustive with just the two branches. That probably holds if Success and Failure are the only subclasses, but I should confirm it once it compiles. It also needs a check that getBlackbox() returns the same value the property did, and that isUserLoggedIn() has no side effects.

Other callers of the old aliased types and moved packages need the same treatment, and the other modules in this batch are already being moved. A test should pin down a few cases. A logged-in fetch sets customerId and email before Success is observed. A guest fetch leaves them null. A failed fetch keeps the previous template. A submit attaches the black box from getBlackbox() and publishes the fields before Success. A failed submit reports the error through submitState.